The login screen leaks resources. It registers Firebase value listeners for the banner and Facebook banner ad IDs and never detaches them, so they keep firing after the activity is gone. Each update of the Facebook banner ID builds a new AdView without tidying up the previous one. Every tap on the start button creates a MediaPlayer for the start sound, and that player is never released. These should be cleaned up so leaving and reopening the screen, or remote ID changes, don't pile up ads, listeners and players.

Today fireAds and fireFAds each create a local Firebase reference and call addValueEventListener with an anonymous listener. Nothing keeps the reference or the listener, so onDestroy only destroys adView1 and has nothing it can use to detach them. The listeners outlive the activity and still call findViewById and build ads against a dead LogIn. In fireFAds, onDataChange assigns a fresh AdView to adView1 whenever the FBanner value arrives or changes, so the old view is simply dropped without destroy. The start button also calls MediaPlayer.create and start with nothing that ever releases the player.

I'll hold the two references and the listeners returned by addValueEventListener in fields, named bids/fids and bidsListener/fidsListener. I'll call removeEventListener on both in onDestroy, after the existing adView1 cleanup and before super.onDestroy. The other option would be to detach in onStop, or to read the value only once. But the listeners are deliberately live, so a remote ID change re-renders the banner, and keeping them until onDestroy keeps that behaviour. In onDataChange I'll destroy any existing adView1 before replacing it. For the sound, setting MediaPlayer::release as the completion listener is the smallest fix, because the player is local to the click handler.

One edge case needs care. onDestroy now dereferences bids and fids unguarded, so both fire methods must have run by then, and I still need to confirm onCreate always calls them. The same pattern has to be applied in Red, MainActivity and Activity_Spin_Wheel, including the Unity ID listener where there is one. A test should check three things: after the activity is destroyed, a later change to the remote value no longer triggers onDataChange; a second FBanner update destroys the previous AdView; and the start-sound player is released once playback completes.